The red packet rain API calls still build their endpoint addresses through the old URL helper. The networking module now expects full endpoint URLs to come from its parameter utility. Both the award-info and double-reward requests need to follow that convention so they keep resolving to the right endpoints.

Today, RedPacketRainApi builds both of its POST requests by passing a decoded path string to ApiUrls.getFullUrl and then handing the result to ApiClientFactory.buildPostRequest. The requestAwardInfo call also adds a single decoded parameter carrying the type. The networking layer is probably moving URL composition into ApiParams.buildApiUrl, so these call sites need to use it to stay consistent. If ApiUrls is being retired, they may stop compiling.

The narrowest fix is to swap the helper at each call site and change the import. The decoded path arguments, the added parameter and the response callbacks stay exactly as they are. I won't wrap the helper in a local method, because two call sites don't justify it. Other modules that still import ApiUrls need a search and the same swap. A test should check that both requests produce the same full URL as before, and that the type parameter on requestAwardInfo is still attached.